In LiveChartFactory.parseNode, the request monitor that drives node parsing is named with a misspelling ("pase" instead of "parse"), and the method's doc comment repeats it. That makes the code harder to read and search. Fix the spelling everywhere it appears, with no change in behavior.

Inside parseNode, the work runs on the session's DSF executor. An ImmediateRequestMonitor is assigned to a local named paseRM. The Javadoc explains that an array node creates its children through paseRM once fBasicType and childNum are set. The array branch later calls paseRM.done() and returns. The name is a typo for "parse". Anyone searching for parseRM, or reading the comment next to the code, trips over it.

A rename to parseRM keeps this purely cosmetic. The local is declared and used inside this one lambda, and the doc comment is the only other place that mentions it. Declaration, the done() call and the comment all have to change together, or the code won't compile and the docs will drift. A search of the lambda body for any other paseRM references should turn up nothing further. Nothing outside the method sees the variable, so no other file needs to change. There is no behavior to test; compiling cleanly is enough.